Some local names in the share screen's menu handling are misleading. The intent that returns to the LunchSettings screen is called `intent5`, which says nothing about its purpose. The "share with any app" branch calls its intent and URI `email`, even though it opens a general chooser and not an email client. The path parameter of `deleteImage` is called `filename_big`. The goal is names that describe what each value is, with no change in behaviour, so the branches read correctly and are not misread during later edits.

In the `MyShareActivity` menu switch, case 3 builds an intent for `LunchSettings`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Its variable is `intent5`, a counter-style name that hides its role. I'll call it `homeIntent`, since it brings an existing LunchSettings to the front. Case 8 gets the URI from `getShareUri()` and builds an `ACTION_SEND` intent with `EXTRA_STREAM` and `mimeType`. It sets `FLAG_ACTIVITY_NEW_TASK` and wraps the intent in `Intent.createChooser`. The comment there says the chooser lets the user pick any app, yet the locals are `emailUri` and `email`. That wording could lead someone to "fix" the branch into an email-only share. I'll rename them to `anyAppUri` and `anyAppIntent`. The chooser title string still reads "Sending email...". That is user-facing text, so I'll leave it alone here and note it as worth a separate look.

`deleteImage(String filename_big)` takes a path, builds a `File` from it and deletes the file if it exists. `filename_big` suggests a size or variant that the method never uses, so `imagePath` fits better. Since these are all local variables or a private method's parameter, no callers or other classes need to change. I only need to check that every use inside each block is renamed and that no new name shadows an existing field. The same kind of cleanup is happening in the other activities too.

Behaviour must stay the same, so tests should pin down the current outcomes. Case 3 should start `LunchSettings` with `FLAG_ACTIVITY_CLEAR_TOP`. Case 8 should launch a chooser around an `ACTION_SEND` intent carrying the share URI as `EXTRA_STREAM` with the expected MIME type. `deleteImage` should remove an existing file and do nothing when the path does not exist.